Posting a comment on a class changes what the user typed. A "+" turns into a space, and a sequence like "%41" becomes a different character, both in what the server receives and in the comment added locally at the top of the list. Comments should be stored and shown exactly as typed, and the same holds for comments posted on viewpoints.

Right now the comment poster sends EncodeUtils.urlDecode of the edit box text as "content". It adds the local comment to mList with that same decoded text. Plain input is not URL-encoded, so decoding it is wrong. URLDecoder turns "+" into a space and valid "%xx" escapes into characters. urlDecode already escapes a lone "%" to "%25", so that case survives. The list adapter decodes comment content because the server sends it URL-encoded. That means the local item gets decoded a second time.

The fix is to send the untrimmed text unchanged. For the local DataBean, I store the text in the form the server uses, so the adapter's decoding shows it as typed. That calls for a urlEncode helper next to urlDecode in EncodeUtils, using UTF-8. URLEncoder writes spaces as "+", which decodes back to spaces, so the round trip holds. getText().toString() is never null. The viewpoint comment screen makes the same urlDecode call before posting, so it needs the same change. A test should type something like "a+b %41 50%" and check two things: the posted content is exactly that text, and the new list item shows exactly that text.